Null-parameter checks and equality comparisons in our model and UI classes call an opaque helper, `com.google.android.material.slider.a_2`, through methods named only `o`, `n` and `c`. This happens in the constructor, `equals` and `writeToParcel` of `AmountCurrencyUiModel`, and in many other classes. Nobody can tell what these calls do by reading them. They should use the standard Kotlin intrinsics that these calls are meant to be, so the code reads clearly and depends on nothing inside a UI library.

Today `AmountCurrencyUiModel` validates `amount` and `currency` in its constructor, and `parcel` in `writeToParcel`, with `a_2.o(value, "name")`. It compares both fields in `equals` with `a_2.c`. Elsewhere `a_2.n` is used on values like `getItem(position)`. Going by the arguments, `o` is a parameter null check, `n` is an expression-value null check, and `c` is a null-tolerant equality. These are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll map them one to one. I won't inline plain `if (x == null) throw` checks or `Objects.equals`, because the intrinsics keep the same exception messages and argument names. That also keeps every call site uniform with the rest of the Kotlin-interop code.

Behaviour must not change. The constructor still rejects null arguments, and `equals` still compares `amount`, then `currency`, with null-safe equality. `writeToParcel` keeps its existing write order of amount, then currency, which must still match `CREATOR`. The same swap has to happen in `GateKeeper`, `Input`, `SourceAdapter`, `RegexInputFilter`, `PayoutTextInputUiModel` and `ViewFragmentUtilsKt`. Where `a_2` was imported, the import becomes `kotlin.jvm.internal.Intrinsics`. Afterwards I still need to check whether anything else uses `a_2`. A test should pin three things. Constructing with a null `amount` or `currency` throws. Two instances with equal fields are equal. A parcel round trip keeps both fields in place.